The store scenario only proves the empty case: a device without a licence has activation refused, the store lists no products and no gifts, and taking a gift fails with an invalid-parameter error. It never shows a signed-in user actually using the store. That leaves product listing, gift listing and gift taking unproven against the pay platform the tests run on. The scenario should keep the refused activation, but a signed-in user should see the platform's products with names and prices and its gifts by name. After the user takes a gift, that gift should no longer be offered.

Today `licenceIsRefusedAndTheStoreHasNothingForThisDevice` starts the SDK with `SdkTestSupport.init(null)`, so no user is signed in. It fires four store calls and waits until four answers are heard. It then asserts the licence error `isv.license-not-granted`, "products 0", "gifts 0" and a take error of `isv.invalid-parameter`. The product and gift callbacks record only list sizes, so even a platform that did return data would only be checked by count. Nothing checks what a user actually sees.

I'll start the test with `SdkTestSupport.initSignedIn()` and leave the licence expectation unchanged, since signing in is not meant to affect it. The product callback will record each product's name and price. For gifts, I'll build one `IGetGiftListListener` that records the names as a list, and use it twice: once before `takeGifts(7L, ...)` and once after. The second query is what proves the taken gift is gone. Before the take, the expected gifts are 冥想课体验券 and 7天SVIP. After the take, only 7天SVIP should remain, so gift 7 is probably the voucher. I need to confirm that against the platform's data rather than assume it. The products to expect are SVIP 月卡 at 3000 and SVIP 年卡 at 19800. Reusing one listener saves writing two identical anonymous classes. The local gift-name list needs `ArrayList`, so I'll check the imports.

There are now six entries to wait for instead of four. The assertion compares `heard.toString()` as one ordered string, so it relies on callbacks arriving in the order the calls were made. If the SDK can answer out of order, the string comparison will be flaky. In particular, the second gift query must see the state after the take has completed. I'll keep the order strict for now because it also pins down that the take is applied before the next query. Signing in leaves state behind, so `tearDown` has to call `SdkTestSupport.signOut()` before `SylaNixSdk.destroy()`. Otherwise the next test might start out signed in. I'll check that `signOut` exists in the support class and add it if it doesn't.

The test platform the suite runs against also has to serve these products and gifts, and a gift has to disappear once it is taken. The lottery test is being reworked in the same spirit: a signed-in user now sees a named activity. I'll update both together so they agree on one platform dataset. The test should pin four things: the licence is still refused, the exact product names and prices, the gift names before the take, and the reduced gift list after a successful take.